The main screen now needs to read the list of servers that answered a ping and to halt a ping round that is still running. Today the ping results are kept private and nothing can cancel a round. Pinging should also be skipped based on whether the current load state can be stopped, not on the remote Plan B flag, so it matches the connect flow.

Today the ping code keeps a private `LinkedHashSet` called `successfulPings`. Writes to it are guarded by `pingMutex`. `singlePing` adds a server only when its time is above 1f. `startPinging` returns early if `pingJob` is still active or if `App.loadState.remotePlanBEnabled` is set. It also returns early unless the active network reports CONNECTED, and it reaches the app through `App.AppHolder.getApp()`. `MainActivity` now imports `analytics.availableServers` and `analytics.startPinging`. So I rename the set to `availableServers`, make it public, and update the mutex comment to match. I also add a small stop function that calls `pingJob?.cancel()`. Cancelling keeps the existing job field and the `isActive` guard useful, so I don't need a second flag.

The gate changes from `remotePlanBEnabled` to `App.loadState.canStop`, and app access becomes the `App.AppHolder.app` property. Both match how the connection-animation code and `requestLoad` now read these values. `logEvent` now comes from `AnalyticsLogKt`. Stopping when no job exists must be a no-op. After a cancel, `isActive` is false, so a later `startPinging` can begin a fresh round. Outside readers of the set don't take `pingMutex`, so whether callers need a snapshot still needs a look. Tests should pin down four things: the stop call ends a running round, a restart is then allowed, `startPinging` does nothing when `canStop` is true, and only servers with time above 1f land in the public set.